The awakening-skill type and the badge classes are moving to new names and packages across the app. The party awakening fragment still points at the old names, so it no longer lines up with the presenter, adapter and effect calculator. It should work with the new types and count awakenings exactly as before.

Right now the fragment imports `badge.Badge` and `com.teltatec.damage2.Solvavik`. Its public `countOf` takes a `Solvavik` and an optional `SolvavikMode`. When the override is null it falls back to `getMode()`, which reads the radio state. It then asks `adapter.getCountOf`, or returns 0 if there is no adapter. The presenter, `PTSolvavikAdapter` and `SolvavikEffectCalculator` are all switching to `SolvavikInfo` and `app.badge.Badge`, so this file has to follow. A Kotlin typealias for the old name would not help, because this is a Java file and Java callers cannot see typealiases. The clean route is to update the imports and the parameter type directly.

Behaviour must not move. The null-override fallback stays, the zero for a missing adapter stays, and the count still covers only base counts, not badge or skill-boost extras. I still need to confirm that the adapter's `getCountOf` and any other callers of `countOf` accept the new type. A test should check that a null override uses the radio mode, that a missing adapter gives 0, and that counts for a few entries such as `封印` match the old results.